In the goods confirmation list, each row shows a product name and an editable price. The price handling is broken. Scrolling a row off screen and back resets any price the user typed to the due charge. Edits can also end up written into the wrong product, because recycled rows keep piling up text watchers that still point at earlier products. Clicking a row reports the most recently created row view, not the row that was tapped. A typed price should stay with its own product across scrolling, and a click should identify the tapped row.

Today onBindViewHolder puts the click listener on the adapter's itemView field. Judging by the comments elsewhere, that field holds the most recently created row, so the listener is probably not on this holder's view. SureGoodsClickListener also passes that same field instead of the clicked view. On every bind the code sets the EditText to the due charge, overwrites the bean's real charge with the due charge, and then adds a new SureGoodsPriceWatcher. A recycled holder therefore collects watchers for every bean it has ever shown. Typing into it updates all of those beans, and each rebind wipes out the user's edit.

The fix gives each holder exactly one watcher, created and attached in the ViewHolder constructor. Its bean is retargeted on bind. I prefer this to removing and re-adding a watcher on each bind because it needs no bookkeeping of which watcher is attached. The real charge is seeded from the due charge only when it is still null, and the EditText then shows the real charge. The bean must be pointed at before setText. Otherwise the text change fired by setText would be written into the previous bean. With the order right, it writes the same value back into the current bean. I need to confirm that SureGoodsPriceWatcher has an assignable bean field and that its callbacks tolerate a null bean before the first bind. The click listener moves to holder.itemView and reports v. The sibling adapters get the same itemView correction.

Tests should cover several cases. An edited price must survive scrolling away and back. An edit in a recycled row must change only the bean currently bound. A first bind must still show the due charge. A click must deliver the tapped view.